On the stock list screen, a search only half works. After I submit a query, any reload of the list, such as dealer stock or returned stock arriving, silently drops the filter even though my text is still in the search box. Clearing the box does not bring the full list back either. The totals are not refreshed when a new list arrives, so they can disagree with the rows on screen. If the server's error response cannot be read, nothing is shown and the screen just sits there. All four should behave as a user expects.

Today bindAdapter builds a fresh ProductStockAdapter over stockList on every call and sets it on listView. Its doc comment admits that any filter on the old adapter is lost. The search listener filters only in onQueryTextSubmit, on whatever adapter the field holds at that moment, and onQueryTextChange does nothing but return false. So a reload quietly shows the unfiltered list under a non-empty search box. Deleting the text never resets the filter, because typing is ignored and an empty submit is probably not fired. The two load paths, the ReturnStockLoader branch and the one that assigns a list to stockList, set the field and rebind without recalculating totals. The error-body fallback in the callback only calls printStackTrace when parsing fails.

To keep the filter, I am having bindAdapter re-apply whatever sits in the open search box. Reading the text straight from the SearchView's inner field through findViewById with R.id.search_src_text avoids a separate field for the query, and that field could drift out of step with what the user sees. It has to be null-tolerant: before the options menu is inflated, or with the action view collapsed, the lookup may return null. An empty box should skip filtering entirely. I still need to check that this id resolves for the SearchView class used here.

For clearing, onQueryTextChange should filter with an empty string only when the new text is null or empty, and only when an adapter exists. That way typing still does not filter, which keeps the existing submit-only design and its comment accurate once reworded. In both load paths, updateTotals should run just before bindAdapter. It is called by name, so it should already be in the class, but I still want to confirm it reads stockList rather than the adapter's filtered view. In the parse-failure catch, I am adding showErrorDialog with R.string.dialog_title_error and e.getMessage(). I need to confirm an overload taking a String message exists and copes with a null message. The comments on bindAdapter, the fallback and the submit handler need rewording to match.

Tests should pin down five things. A submitted query survives a later bindAdapter. Clearing the box restores every row. Totals match the newly loaded list in both branches. An unparseable error body produces a dialog. bindAdapter called before the menu exists must not throw.